Full-screen interstitial requests go wrong in two ways. The keyword prefix a caller passes to the short overload of requestFullScreenAds is silently discarded. Forced re-requests are also deduplicated against the section name instead of the ad unit. Targeting should carry through, and duplicate suppression should match the ad unit actually shown.

The six-argument requestFullScreenAds takes a keywordPrefix but forwards an empty string to the seven-argument overload. Every caller using the short form therefore loses its keyword targeting. The fix is to pass keywordPrefix straight through. The fuller overload then builds adUnit and, when the guard allows, shows the interstitial. The guard runs if the request is not forced, or if lastFullAdSection differs from adUnit, or if getRunnable() is null, and adUnit is non-null. It compares lastFullAdSection against adUnit, yet afterwards stores sectionName in it. Whenever sectionName and adUnit differ, a forced call for the same unit sees a mismatch every time and shows again. Storing adUnit makes the stored value match what the comparison checks.

I could compare against sectionName in the guard instead. Keying on the ad unit seems right, though, because that is what is displayed. Other code that reads lastFullAdSection and expects a section name still needs a look. Tests should confirm two things. First, the short overload forwards the prefix. Second, a repeated forced call for the same adUnit with a pending runnable is skipped, while a different adUnit still triggers showFullScreenAds.